The settings panel breaks on two common inputs. A stored thread count above this machine's core count, such as 8 on a 4-core machine, makes the panel's setup fail partway. Saving while a path field briefly shows an error message can store the message instead of the path. The thread count should fall back to a valid value, and saving should always keep the real path. The main window test should cover both cases.

Today the test never sets numberOfThreads, so it never reaches the case where SpinnerNumberModel rejects a start value outside 1..availableProcessors. In that case the panel's setup block ends early through its catch. I am changing the panel so the stored value is clamped into range, and a value that is not a number starts at 1. The test should seed "64", which is above the core count on ordinary test machines, and then assert that the saved numberOfThreads equals availableProcessors(). That shows the spinner started at the clamp and the value was written back. On a machine with more than 64 cores the clamp keeps 64, so the assertion would not hold there.

The second case is the inform thread. It replaces a field's text with an error message for a few seconds, so any code that reads getText() in that window gets the message. The directory chooser already passes its current text as the value to restore. I am keeping the real value on the field while the message shows and reading it through a helper. The save path probably needs to use that helper too, and that still needs a check. In the test, after /usr/bin/mencoder is accepted, I choose /usr/bin/x264 for the same field. That should bring up the message, and the existing assertion that xvidRawEnc is saved as /usr/bin/mencoder then confirms the path survives.